The word list's letter badge sometimes shows punctuation instead of a letter. A term whose name begins with a bracket, space, dot, dash, slash or comma gets that symbol as its badge. The badge should show the first real character of the name.

In WordListAdapter, when showLetterIcon is set, the code builds a cleaned copy of the name. The copy strips spaces, commas, brackets, dots, dashes and slashes, and turns "&" into "and". But it throws that result away, because Java strings are immutable. The badge then takes str.substring(0, 1) from the raw name. So an entry like "(P) load" gets "(" as its badge.

The fix is to keep the cleaned string in a local, letters, and take the first character of that. I keep the existing replace chain rather than switching to a regex or a search for the first letter. That keeps the behaviour the original code clearly meant, including "&" giving "a". One edge case needs care. A name made only of stripped characters now leaves letters empty, so substring throws, just as an empty raw name already does. That path goes to the catch block, which the existing comment says leaves the badge showing the recycled view's old text. A test should pin that a name starting with a bracket or space shows its first real letter as the badge.